The hex helper used by the serial-port device classes (scale, RF card, range finder, QR scanner, lock control and others) has unclear names. It sits in an odd package, and three different conversions share one overloaded method name. You can only tell which conversion a call site does by checking its argument type, which makes the protocol code hard to read and review. The helper should live in the SDK's own utility package and have names that say what each conversion does. Wire behaviour must not change: same upper-case hex text and same bytes sent.

Today SensorScale relies on wbaa_2 for all hex handling. wbaa_2.wbaa(byte[]) turns a received frame into hex text for logging, sumCheck and startsWith tests. wbaa_2.wbab(String) turns hex command text into bytes for mSerialPortManager.sendBytes. wbaa(Byte) renders the checksum byte in sumHex, and wbaa(String) parses a two-digit slice such as hexStr.substring(6, 8) into the status byte. Three methods are called wbaa, each with a different parameter type, and the name wbab gives no hint that it is the reverse direction. Every reader has to stop and work out which overload applies.

The fix I want is to move the class into com.zennetra.wbintelligenthardwaresdk.util and give each method a name that describes it: bytesToHex, byteToHex, hexToByte and hexToBytes. The method bodies stay the same. bytesToHex still formats with "%02X" under Locale.ROOT. That matters because the scale's parsing compares upper-case text such as "6410", and TTLQrCodeScanner looks for "0D0A". I considered keeping wbaa_2 as a thin alias that forwards to a new class. I'd rather not, because that leaves two names for one thing and the confusing overloads live on. A clean move with every caller updated at once is simpler.

This cannot be done in SensorScale alone. RangeFinder, RfCard, TTLQrCodeScanner, LockControl and other callers import wbaa_2 and must switch in the same step, or the build breaks. The other helpers these classes import, such as wbad, wbae and wbac_2, keep their names and packages. I'm not touching them here, so their imports stay as they are. RfCard also calls a wbac method on the helper to read a frame length. That name is not part of this rename, so I still need to check that it exists on the moved class under that name.

Some edge cases need care. Several send paths build String data = "" and pass it through the hex-to-bytes conversion. Since "" yields an empty array, those calls keep sending zero bytes. In sumHex the call byteToHex(Byte.valueOf(b)) no longer needs the boxing to select an overload, but it is harmless, and I'll leave it so behaviour is unchanged. hexToBytes uses hex.length() / 2, so an odd trailing character is still dropped, as before. hexToByte still casts Integer.parseInt(hex, 16) to byte, so "FF" still gives -1. The sign test (normal >> 7) & 1 in the weight parsing therefore behaves as before.

I'll keep the Chinese comments and the surrounding write485/read485 sequencing as they are. The only thing that changes in SensorScale is the import and the names at each call site. The moved class's javadoc already describes each direction, which fits the new names.

A test should pin down the helper's contract, not the device classes. bytesToHex of {0x0A, 0x1B} should give "0A1B", and (byte) -1 should render as "FF". hexToBytes("") should give an empty array. hexToBytes(bytesToHex(x)) should round-trip, and hexToByte("FF") should equal (byte) -1. It is also worth checking that sumHex yields the same upper-case two-digit checksum for a known frame. That catches any accidental case or padding change that would break sumCheck on the scale.